In a live PK battle, the two score labels and the countdown timer in the PK bar can overlap each other or spill outside the bar, so viewers can't read the scores or the remaining time. They should sit side by side and fit fully inside the bar.

PKTest already drives a PK round through the backend. It checks that the anchor's score reads 20 and the opponent's reads 0, using the with_int_text97 and with_int_text98 strings. It only checks the text, though, so a layout where the labels sit on top of the timer, or get pushed past the bar's edge, still passes. The fault is probably in the PK bar's layout constraints and still needs a look, but the test should first pin down what users should see.

Right after the scores settle, I will look up tv_time inside the pk view. I will then assert left-to-right order: the mine label's right edge is at or before the timer's left edge, the timer's right edge is at or before the theirs label's left edge, and theirs ends within the pk width. The timer's bottom must also be within the pk height. I add mine.getWidth() > 0 so a collapsed, zero-width label can't pass trivially. I use bounds comparisons rather than pixel values so the check holds across screen densities.